Graphics in the game are referenced everywhere by bare integer indices such as 22, 43, 84 or 5, passed to Game.loadBitmap or Game.getBitmap, or stored in arrays like AssetsManager's per-colour monster animation tables, balloons, digits and backgrounds. Nobody can tell which image a number means without cross-checking the asset list, and any reordering of that list silently breaks things. I want every graphic reference in the code to use a readable, named identifier for the asset, with the same images drawn as today, so the code is maintainable and changes to the asset list are safe.

Right now the AssetsManager class describes its sprites with literal numbers. K_blue is 22, K_green 23, K_red 24. The respiration arrays are 43–45, 46–48 and 49–51, the action frames run from 25 to 42 in runs of six, and the second respiration sets are 84–88, 89–93 and 94–98. The hand sprites are 17 and 18, the balloons 52–56 and the digit images 57–64. The backgrounds array lists 5, 7, 8 … 14 and then 6 at the end. That ordering is a good example of the problem: nothing in the code says why 6 comes last, so the array only makes sense if you already know what image 6 is.

The cause is simply that there has never been a symbolic name for each graphic index. The same integers are scattered through other classes too. ChoosePackLevelStage loads 16, 65, 66, 69, 22, 23, 82, 83 and 0, GameMode loads 15, OptionsStage 74 and 75, Tutorial 77 and 4, MainStage 79 and 80, Anim 1–3, Connection2 19–21, and ConnectRightStage loads 83 again. Several of these are shared. Index 22, for example, is both the blue monster in AssetsManager and the "Unlocked" icon in ChoosePackLevelStage. A reorder of the asset list would therefore break many places at once, with no compiler help.

I'll add a constants holder, K, in the ConnectEmEaster package, with one named int per graphic, and replace every literal with it. I could instead keep local named fields in each class, but that would duplicate the mapping and still tie each class to raw numbers. A central table can be regenerated from the asset list itself. I also prefer plain int constants over an enum. Game.loadBitmap and getBitmap take ints, and the AssetsManager arrays are static final int arrays, so int constants drop in without touching the engine's signatures. If they are compile-time constants, the array initialisers and the static Bitmap fields behave exactly as before.

The hard part is keeping the exact mapping, order included. The backgrounds array has to turn into GFX_BG1 through GFX_BG10 in the order the game uses now. That only holds if K defines GFX_BG1 as 5, GFX_BG2 as 7, and so on with GFX_BG10 as 6, and I need to check that against the asset list rather than assume the names follow the index order. The same check applies to the frame sequences. The _01.._06 action names must line up with 25–30, 31–36 and 37–42, and the respiration names with their ranges, or the animations will play out of order.

Other files need the same treatment, and each needs the import of K. The stages, Tutorial, Anim, Connection2 and GameMode are the ones I know about. I should search the project for any remaining numeric loadBitmap or getBitmap calls, and for any code that does arithmetic on these indices, since a named constant would hide such an assumption.

A test should pin each K constant used here to the integer it replaces: K_blue stays 22, K_bluesAction stays 25..30, backgrounds stays {5,7,8,9,10,11,12,13,14,6}, and so on. Running it before and after proves the refactor changed no behaviour. A quick visual pass over the menus, the tutorial and a level with all three monster colours would back that up.